The null-check and equality helpers are scattered across two in-house holder classes, runtime.Preconditions and checks.Preconditions, and the method names are not consistent. Some call sites use checkParam or checkParameterNotNull. All of these call sites should use the Kotlin runtime's standard intrinsics instead, so there is one consistent helper and the duplicated homegrown ones can go away.

In ItemDiffCallback, both callbacks cast their arguments to ListItem and null-check them with runtime.Preconditions.checkNotNullParameter under the names "oldItem" and "newItem". areItemsTheSame then returns Preconditions.areEqual on the two entries. areContentsTheSame compares getStableId values. The rules really are reversed: identity uses full equality and content uses the id. That choice is outside this task, so I leave both rules as they are. In this file I only switch the import to kotlin.jvm.internal.Intrinsics and point the five call sites at it. The parameter names and return expressions keep their current form.

The same swap has to happen everywhere the two Preconditions holders are used. That includes RulerItemDiffCallback, ChainWrapper, RulerMeasurementItem, the coordinate parsers, ItemFilter, ShareBundlesKt, ChainParcelCreator and PinChainUpdateAdapter. The last two use differently named helpers, which become checkNotNullParameter. Intrinsics.areEqual is probably a null-tolerant equals, like the old helper. I still need to confirm that, and also that a null argument still throws, since the exception type may differ. A test should confirm that a null item still throws, and that both callbacks return the same values as before for equal and unequal items.